In the home screen test, the check that tapping the fans item opens the contact-user screen reads the path and extras of the last route captured by a routing helper. That check should instead look at the activity actually started by the app. It should assert the target class and the contactType extra, so the test keeps passing when navigation no longer goes through that routing capture.

Right now the test taps tvFansItem and then reads LostRoutes.last. It expects the path "/usercenter/ContactUserActivity" and an int extra "contactType" of 2. That ties the test to a route-recording helper, not to what actually happens. If the fans item's navigation starts the activity through a plain Intent, or the router resolves to a real activity start, LostRoutes.last is probably stale or null, and the assertion tests the wrong thing.

I'll read the next started activity from Robolectric's shadow of the application context, using ApplicationProvider and shadowOf with a cast to Application. Then I'll assert that the component class name ends with "ContactUserActivity", since suffix matching avoids hard-coding the package. Reading the extra with getIntExtra and a default of -1 means a missing extra fails clearly instead of matching by accident. The test must still pin contactType to 2. The imports for Intent, Application, ApplicationProvider, shadowOf and assertTrue still need a look.